Unrecognised OTP channel values from the country lookup can end up as empty entries in a country's secondary OTP channels. They should be dropped so only real channels appear. The country and pre-auth models also use confusing names (a pre-auth country-code field called pdtId, country fields that repeat "country"). They should read plainly.

Today the response mapping runs every string in secondaryOtpChannels through OTPSource::parse with a plain map. For the primary channel, parse's result is passed to orSMS(), which suggests parse can probably yield nothing for unknown values. If so, the secondary list can carry null entries into WACountry and then into Country, where downstream code has to filter them or may fail. I'll switch to mapNotNull so unknown channels are dropped. I won't default them to SMS, which is what the primary channel does, because that would add duplicate or made-up channels. An empty or missing list still maps to an empty list.

Alongside this, Country's fields are being renamed to id, name and code, so toCountry has to pass the WACountry values under those names. Every other construction and read of Country needs updating as well. The pre-auth use case likewise moves from pdtId to countryCode and reads authPrefs.verifiedCountryCode as a property. Tests should check that unknown secondary channel strings are dropped while known ones keep their order, and that the primary channel still falls back to SMS.